In 账户明细, the department filter lets a user pick a department nested inside another, such as 测试组 under 研发部. When the department list is opened again, its tree is folded, and confirming it as it is should keep 测试组 as the filter. The pick must not be dropped or replaced just because its parent is collapsed. This behaviour needs a guard so it does not quietly regress.

The existing tests on the department filter probably only pick top-level departments, so nothing checks what happens to a child. The risky part is the tree dialog, CommonCustomViewDialogV3. When it reopens, the child rows are folded away. If the picked state lives only on visible rows, or is rebuilt from them on confirm, 测试组 could be lost. I want a test that drives the real path. First I add 测试组 through NetManager.getBNet().requestDeptAdd with parentId "8001" and managerId "9002". I call blockingFirst so it exists before the screen loads. I'm assuming 8001 is 研发部 and 9002 an existing staff member in the fake data, which still needs a look. Then I open BAccountDetailActivity and tap ll_option to reach the CommonCustomViewDialogV2 filter. From there I open ll_filter_dept, expand 研发部 via its iv_expand, tap the 测试组 row and confirm.

The test pins two things. After the first confirm, tv_filter_dept reads 测试组. After reopening and confirming without expanding anything, it still reads 测试组. Leaving the tree folded on the second pass is the point. Expanding 研发部 again would show the row and hide the case I care about. If this fails, the fix belongs in how the dialog carries its selection, not in the test.